The course detail screen no longer builds against the current shared common library. That library's event reporter and task result APIs were renamed. Until the screen is brought in line with those names, it cannot ship with the other course screens that are moving to the updated library.

The course detail fragment still calls TitledEventReporter.reportTitledEvent when the XiaoNeng consult entry is tapped. It also reads courseTask.status to decide whether to keep the course that is already shown. Both names come from the older common library. Sibling fragments are already moving to that library's new names, such as retMessage and the renamed TitleBars and adapter methods. So the cause is an API rename, not a behaviour bug. The fix is a rename only: reportEvent with the same "XiaoNeng" and "course_price_xiaoneng" arguments, and state in place of status.

I'm not adding compatibility shims in the library, because the other screens are being updated directly. The early return stays exactly the same: any value other than 1 keeps the current course. I still need to check that state carries the same codes status did. Other uses of the old names elsewhere in this fragment also need a look. A test should confirm the consult click reports the same event name and that a non-1 state leaves the displayed course untouched.